Applying a game option without an anti-addiction section crashes, while other missing sections are simply skipped. Separately, the high-quality video share count gets reset from the server value on every apply after a new day starts, instead of once per day. Both should behave sensibly.

When a game option is applied, ConfigManager passes each section to its handler. For anti-addiction it reads option.antiAddiction.account and option.antiAddiction.device directly, so a null antiAddiction throws. The test describes the other sections as skipped when absent, so I want anti-addiction to act the same way. I will guard the two calls with a null check instead of making the handlers accept a null parent, because the fields are read before the call is made. The guard also keeps both calls together, so neither account nor device options get applied on their own.

In the share count renewal, when lastUpdateTime is not the same day as now, I write highQuality.getShareCount() to the prefs, but I never update lastUpdateTimeKey. Because of that, every later apply on the same day resets the count again and throws away what the user has already used up. I will store the current time along with the count. The test should set the last update two days back, apply a share_count of 5 and expect 5. It should then set the stored count to 1, apply again and expect 1 to remain.